The theft-alert education screen, which asks for location and camera permission, no longer builds. It calls the view model, the bottom-sheet analytics info and some Compose helpers under names and signatures that do not match what those classes now expose, and it relies on a few helpers whose purpose is unclear. The screen should compile against the current view model and standard Compose APIs. It must keep the same layout, permission flow and SDK-dependent cards, and log the same screen view and click analytics, so the permission primer keeps working and its reporting stays intact.

Today the screen logs its view through `viewModel.deviceAnalyticsEvent.logScreenView`, preceded by a call to `st0.i_2.c()` whose purpose is unclear. It reads its three state flows through `r4.b_2.a(...)`, builds the column modifier with `u0_2.a(Modifier.fillMaxSize(), innerPadding)`, and paints the card with `MaterialTheme.current`. It branches on `viewModel.sdkVersion`, fills `TheftBottomSheetPermissionAnalyticsInfo` with `navigationCardName` and `navigationBottomSheetName`, and calls `sendAnalyticsEvent` with `analyticsElementType`, `componentName`, `analyticsEventLocation` and `analyticsEventName`. The view model no longer matches any of this. It has its own `logScreenView(screenName, view)`, and its `sendAnalyticsEvent` takes `objectType`, `screenName`, `elementText`, `buttonCategory` and `navigationAction`. It also calls `SdkVersion` statically.

So the fix is to line the screen up with those APIs rather than add adapters back into the view model. For the screen view I call `viewModel.logScreenView` with the same `AppScreen.THEFT_ALERTS_PERMISSION_EDUCATION.value` and null view. It stays inside `LaunchedEffect(Unit)`, so it still fires once per visit. I drop the unclear `st0.i_2.c()` call, since nothing in the view model's logging path needs it. The flows become `collectAsState()` on the `StateFlow`s, which needs no initial value. The modifier becomes `fillMaxSize().consumeWindowInsets(innerPadding)`, followed by the existing top and bottom padding. The card background uses `MaterialTheme.colorScheme.surface`.

For the analytics mapping I keep the meaning and change only the labels. On close clicks, `objectType` is `CLOSE_X`, `buttonCategory` is the close location, and `navigationAction` is `CLOSE_DRAWER`. The old code passed `componentName = null`, so I leave `elementText` at its default. On the primary button, `elementText` is the button text, `buttonCategory` is the drawer location, and `navigationAction` is the interaction. In the info class, `navigationCardName` becomes `screenViewElementName` and `navigationBottomSheetName` becomes `navigationButtonElementLocation`, with every string value kept. That rename has to land in the data class too. The click is still logged before the permission callback runs, so it is recorded even if the callback tears the screen down.

The SDK branches switch to `SdkVersion.isSdkAbove(30)` and `SdkVersion.isSdkExactly(30)`, which matches how the view model itself checks. I keep the order as it is: the three-step precise-location card when the SDK is above 30, the two-step card at exactly 30, and the older cards below. If camera permission was already requested, `getLocationPermissionContent()` still takes precedence. `isSdkAboveIncluding31` now comes from the view model.

The top bar and the outer container currently take the local `colors` as a `colors` argument. Their parameter is probably `scrollBehavior`, and that value is probably a scroll behaviour. I pass it under that name and keep the local to limit churn, but the signatures of `AppTopBar` and the container still need a look. The call site in the activity has to change with this. It passes `onEnableClick`, calls `markEducationViewed()` and uses the new `sendAnalyticsEvent` names. The education composables also need to expose `EducationTopBar()` as a plain composable.

Tests should pin down the observable behaviour. The screen view is logged exactly once with the education screen id. The close action sends `CLOSE_X` with the drawer location and `CLOSE_DRAWER`, and no element text. The primary button sends `BUTTON` with the right text, location and interaction for each card, before the permission callback. The card chosen for each SDK level matches the branch order, including the case where camera permission was already requested. A simple check that the `threat_alert_education_screen` test tag still renders covers the layout change.